The custom views read their styleable attributes, colors and drawables through assorted wrapper classes such as AppResources and EditorResources, which use inconsistent nested names. SpacingFrameLayout should look up its spacePaddingTop attribute through the app's generated R class, the same way the other views are moving to, so resource access is uniform and easy to maintain.

Right now SpacingFrameLayout's three-argument constructor passes AppResources.styleable.SpacingFrameLayout to obtainStyledAttributes and reads spacePaddingTop through AppResources.styleable.SpacingFrameLayout_spacePaddingTop, defaulting to 0. Other views follow the same pattern with differently named holders, like EditorResources.Styleable, EditorResources.Color2 and AppResources.Styleables. That naming drift is the problem. Every one of them stands in for the generated R class, so I'll point this view at com.bilibili.qing.R directly instead of smoothing out one wrapper's naming. It's the one source of truth Android tooling already keeps in step with the XML.

All this view needs is the import of com.bilibili.qing.R and a switch to R.styleable.SpacingFrameLayout plus its spacePaddingTop index. The default of 0 and the recycle call stay as they are. I should confirm the styleable is declared in that module's attrs with exactly these names. Once every caller is moved, the wrapper classes can probably go, but their other users still need a check first. A test should inflate the layout with and without spacePaddingTop and check the padding value, falling back to 0 when the attribute is absent.